A text that was never given a border comes back with one after its draft is saved and reopened. The style set on the panel's pages should survive the round trip exactly. A border-free text must stay border-free, or every reopened draft shows strokes the user never added.

The memento class TextMaterialMeo has a borderColor int that defaults to 0 when nothing sets it. My guess is that when a saved text has no border, the field keeps that 0. On reopening, the restore side then probably treats a set borderColor as a real border, since 0 is a valid colour value. So the unset default looks like "border present". The fix I want is to give borderColor a default of -1, so an untouched memento carries a sentinel that means "no border". I could add a separate boolean to the memento instead, but that changes what gets serialized. A sentinel default is the smaller change. I still need to check that the restore code really reads -1 as "no border" and that no stored colour collides with it.

For the test, I extend the existing round-trip case in TextStyleTest rather than write a new one. That case already styles a text and reopens it, checking values such as the colour value, skew angle and strikethrough. It never enables a border, so asserting that reopened.isBorderEnabled() is false covers the regression. I will also check that assertFalse is imported. The class comment should say that border-free texts come back without a border.